The edge evaluation in BasicEdge, like other workflow code, compares edge conditions and task statuses against bare integers such as 1, 2, 3 and 6. Readers have to remember that 3 means complete and 6 means failed, and comments have to explain the numbers. The logic should read in terms of named meanings, with behaviour left exactly as it is, so that it is easier to maintain and harder to get wrong.

Today BasicEdge defaults the condition to 2 when there is no config. It returns true at once for condition 1. When the source task has no status, the edge is followed unless the condition is 3. Otherwise condition 2 follows only on status 3 and condition 3 only on status 6. The numbers overload each other: 3 is both a condition code and a status code, which makes the branches easy to misread. I want to replace each literal with a named constant while keeping every branch and comparison the same. The condition codes get names on BasicEdgeConfig for on-completion, on-success and on-failure. The status codes use TaskStatus.COMPLETE and TaskStatus.FAILED. I am not turning the codes into an enum, because getCondition and getStatus return ints used across the project.

The same cleanup runs through SequenceExecutionModel, UnlessCondition, RootCauseAnalyzerImpl, EndpointTools and DefaultTask. There, the valid bits and plugin types also get names. I still need to confirm that the new constants hold exactly 1, 2, 3 and 6. Tests should pin down the current outcomes:
- no config behaves as on-success
- a null status is followed except for on-failure
- on-success with a status follows only COMPLETE
- on-failure follows only FAILED